Picking videos through the open-other-video contract sometimes returns an empty list even when the user chose files. This happens when the contract has no context at the moment the result is parsed, and when copying a file fails without any trace. Users lose their selection, and we cannot diagnose why. Results should still come back when the contract's own context is missing, and copy failures should be logged.

In parseResult the contract takes its `context` field into a local and returns an empty ArrayList if the result code is not RESULT_OK, the intent is null, or that context is null. The context is probably nullable because it is held by the contract and may be gone by the time the result arrives, for example after the activity is recreated. In that case a valid selection is thrown away. SDCardUtils.copyToReadableDir only needs a Context to copy into the app directory, so the application context is enough. I fall back to AppGlobal.instance.application and keep the null check as a last guard in case that is also unavailable.

The per-URI copy swallows every exception and maps it to null, so a failed copy vanishes silently. I keep that behaviour, so one bad file still does not abort the rest, and add a Log.w with the URI and the exception. A test should check that a null contract context with a RESULT_OK intent still produces paths, and that one failing URI does not drop the others.